The paged list screens are hard to read and maintain. In the players/friends screen, the values copied back after each page load are named as if they were scroll offsets (playersScrollX/Y, friendsScrollX/Y), though they really hold the total page count and the current page the server returned. The key handling compares against bare numbers such as 1, 6 and 8 instead of the standard up, down and fire actions. The same confusion shows up in the friends, victory and TA screens. Make the names and key checks say what they mean, without changing behaviour.

The players/friends screen keeps two sets of static pagination state, one for players and one for friends. After loadPlayers calls GameCenterCanvas.getMovementList, it copies GameCenterCanvas.pageNo into playersScrollX and GameCenterCanvas.currentPage into playersScrollY. It then sets playersPage to the second value, so the next increment or decrement starts from the page the server reports. loadFriendsFor does the same for the friends fields. Both pairs are later passed to UiUtil.showPagination as its third and fourth arguments. Nothing ever scrolls by these values. The names are simply wrong, and anyone reading showPagination's call sites would guess they were pixel offsets.

I'm renaming the pairs to playersPageCount/playersCurrentPage and friendsPageCount/friendsCurrentPage. The names follow where the values come from: pageNo appears to be the total page count, and currentPage is the page the server returned. I'd like to confirm that against GameCenterCanvas and the parameter order in showPagination before settling on it. The assignment that feeds the page index back (playersPage = playersCurrentPage, friendsPage = friendsCurrentPage) keeps exactly the same semantics, and the existing comment about the page number being replaced stays accurate. In loadFriendsFor the parameter is called panel but it is a PlayersFriendsScreen. I'll rename it to screen to match buildFriendsFor next to it.

The second problem is the magic numbers in handleCommand. GameCanvas.repeatAction and GameCanvas.actionCode are compared against 1, 6 and 8. In MIDP those are the game action codes Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I'll import javax.microedition.lcdui.Canvas and use the constants. They are compile-time constants with the same values, so the switch cases stay legal and the comparisons are unchanged. The alternative would be private constants local to this class. But Canvas already defines them, and the friends, victory and TA screens have the same literals, so using the platform names keeps every screen consistent. The nearby comments still say "action 1", "action 6" and "action 8". Rewording them is optional, but they now read slightly oddly beside the named constants.

Edge cases are few because this is a pure rename. I need to make sure each reference to the old field names is updated, including both showPagination calls and both load methods. No other class should read these private statics, and the compiler will confirm that. I also need to keep using repeatAction and actionCode exactly where they are used today: the header and list checks use repeatAction, and the tab bar switch uses actionCode. Swapping one for the other would change behaviour.

The same cleanup applies elsewhere. FriendsScreen has cachedStart/cachedEnd and requestsStart/requestsEnd. VictoryScreen has listStart/listEnd and their second-list counterparts. TaPage has scrollX/scrollY and gameScrollX/gameScrollY. All of these hold the same pageNo/currentPage pair and should get the matching PageCount/CurrentPage names and the Canvas constants. Comments that call the returned value a "cache end value" or "end value" should say current page instead. Other screens may carry the same pattern and still need a look.

Testing should show that nothing behaves differently. After loading a page, the stored count and current page should equal GameCenterCanvas.pageNo and currentPage. The page index should follow the server's current page. Pressing UP on the first row of the players or friends list should return focus to the tab bar. DOWN from the header should rebuild it and move focus to the tab bar, and FIRE in the header should trigger its link.